After a configuration change such as a rotation, the plugin keeps pointing at the activity that was torn down, because reattachment is ignored. Banner and MREC ads then get attached to or shown against a dead activity. The plugin should follow the recreated activity. Some comments also name the wrong initialisation flags and need correcting.

Today onReattachedToActivityForConfigChanges just returns. Whatever the detach-for-config-changes path does to the plugin's activity field, the new activity in the binding is never stored. Anything later that needs the activity, such as placing banner or MREC views into the window, is therefore working against the old one or none at all. The fix is small: take binding.activity and assign it to this.activity. I guard it with a let so that a null activity, if the binding can yield one, leaves the field alone instead of clearing it. I am not reworking the engines or re-adding views here; whether existing banners need re-parenting on the new window still needs a look.

While I'm in this file, two comments are stale. The clear/destroy doc comment and the comment in the init path still say isLoaded and isStarted, but the flag they mean is isInitialized for both banners and MRecs. A test should rotate or recreate the activity through reattach, then show a banner and check that the MockBannerView ends up in the new activity's decor view.